ClickableButton and its sibling composable lambda classes implement an unclear local three-argument function interface, T2.f, through a method named i. That means they cannot be handed to code that expects Kotlin's standard three-argument function type. They should conform to the standard Kotlin function interfaces so callers can pass and invoke them directly.

ClickableButton takes a receiver, a composer and an int flag through i(Object, Object, Object). It then branches on kind and casts onClick to match. The body does not depend on which interface declares the method. The interface is the problem, because T2.f is not kotlin.jvm.functions.Function3, so a Kotlin caller expecting a (A, B, C) -> R lambda cannot accept it. The fix is to implement Function3 and rename i to invoke. I keep the parameter order and the switch on kind unchanged. I don't want an adapter wrapper, because every sibling class (TitledButton, ChipLambda, SingletonLambda and others) has the same shape and should move the same way.

The same rename spreads to other files. Fields typed as T2.e_2, T2.c_2 or T2.a_2 become Function2, Function1 or Function0, and calls like heading.j become invoke. I still need to check that no caller elsewhere calls i directly. A test should invoke ClickableButton through a Function3 reference for both kind 0 and kind 1 and confirm each still casts and draws correctly.